The store management screen wires its pull-to-refresh list through a listener interface from a package outside the refresh library, as do several other list screens. Those screens should use the refresh library's own callbacks so that pull-to-refresh and load-more paging both work.

Right now StoreManageActivity imports OnRefreshListener from a bare `listener` package, which is an unclear location, and registers it with `binding.refreshLayout.setOnRefreshListener`. The `onRefresh` override resets `pageIndex` to 0 and calls `requestData()`. Other screens import the same kind of interface from `listener` or `refreshlistener`. A few, such as AddressListActivity and CommunityInfoFragment, already pass that interface to `setOnRefreshLoadMoreListener`, where it probably does not fit the expected type. The layout is SmartRefreshLayout, whose `RefreshLayout` is already imported. The consistent fix is to implement the library's `OnRefreshLoadMoreListener` and register it through `setOnRefreshLoadMoreListener`. That puts refresh and load-more in one object instead of keeping a separate local interface.

The anonymous object probably already has an `onLoadMore` override further down that pages forward. I need to check that, since the combined interface requires it. `onRefresh` keeps resetting `pageIndex` and reloading. The same swap applies to every screen that uses the old imports. After that, the old listener packages may no longer be referenced, which still needs a look. A test should confirm that a pull triggers a reload from page 0 and that reaching the bottom requests the next page.